The colour-menu test for pressing OK on a lock when no ad is loaded relies on a special shadow config that replaces the ad library. That setup does not match how the app really behaves. It also never checks the case where an ad shows up late and the user then picks another colour. The test should cover that real scenario and confirm the colour stays locked.

Today the "OK with no ad loaded" test runs under a @Config that instruments com.google.android.gms.ads and swaps in App.NoAd as a shadow, so the interstitial simply never loads. Both dialog tests go through the helper answerDialogOfLock, which taps green_lock, clicks the chosen dialog button and idles. That shadow setup is heavy and artificial. It also misses the interesting path. In that path an ad was loaded, but it is consumed before OK is pressed. If an ad opens or closes later, it must not unlock green after the user has moved on. I will drop the @Config and instead use up the loaded ad by calling activity.showInterstitial(). I assert it returns true, with a message, so that the test fails loudly if no ad was ready.

Only then do I press OK and idle. I then tap red_button and check assertLocked, which probably catches a stale reward callback unlocking the colour. The two tests now need different steps between tapping the lock and pressing the button. So I inline the steps and delete answerDialogOfLock rather than add parameters to it. The cancel test keeps the same behaviour: green stays locked and isInterstitialLoaded() is still true.